The workout1 form class is hard to read in a few helper methods. Several of them declare a local variable on one line and assign it on the next, or keep values in temporaries that are used only once. lookupInFormEnvironment, processException, dispatchEvent and symbolAppend all do this, and symbolAppend also keeps an import alive only for one such temporary. I want these methods tidied so each reads as plainly as what it does. Behaviour must stay exactly the same: the same lookups, the same exception messages, the same event dispatch and the same symbol results.

Right now lookupInFormEnvironment computes a boolean b for whether form$Mnenvironment is null. It then tests that b is false and that the symbol is bound before it returns the bound value, and otherwise it returns the default. processException pulls getMessage through GetNamedPart into temp and then calls it through Scheme.applyToArgs into message. dispatchEvent declares componentSymbol and handler first and assigns them afterwards. symbolAppend stores the argument list, Scheme.apply and strings.string$Mnappend in locals used exactly once. Nothing here is wrong, but the split declarations and throwaway locals hide how simple each method is.

I will fold each of these into a direct expression. The null test becomes a single condition: the environment is not null and the symbol is bound. The && keeps the short-circuit, so isBound is never called on a null environment, the same as the negated boolean did. In processException the nested call keeps its evaluation order: getNamedPart first, then applyToArgs. The null check on message before calling toString stays as it is. In dispatchEvent, declaring at the point of assignment changes nothing, because neither variable is read before it is set. In symbolAppend, rest starts directly from LList.makeList(argsArray, 0). The final call uses Scheme.apply and strings.string$Mnappend inline. The cast to Symbol on each element stays, so a non-Symbol argument still fails as the doc comment says.

With the local of type Procedure gone, the gnu.mapping.Procedure import has no remaining use in this class as far as I can tell. I will drop it, but first I will search the file for any other Procedure reference so the class still compiles. I am not going further, for example rewriting symbolAppend as a plain loop over argsArray with a StringBuilder. That would change the route through Scheme's apply and string-append, and this task is purely about readability.

Edge cases to keep stable: a null form environment returns the default without throwing. An exception whose message is null passes null on to RuntimeErrorAlert. symbolAppend with no arguments still reverses an empty list and appends nothing, and it gives whatever symbol string->symbol makes of the empty string. Tests should pin down lookup with a null environment, with a bound symbol and with an unbound symbol; symbolAppend joining several symbols in order, handling the empty case, and throwing on a non-Symbol element; and dispatchEvent still rejecting a component whose name matches but whose reference differs.